The network listeners implement short, unclear types (p.a_2 with a method a(u)) instead of Volley's public listener and error API. That makes them hard to read and to wire into Volley requests. They should use the standard Volley error listener and error type, with forwarding behaviour unchanged.

Right now ErrorResponseListener implements p.a_2 and overrides a(u volleyError). If its callback is non-null, it hands the stored requestId, tag and error to ApiCallback.onErrorResult. Otherwise it drops the error. The names p, a_2 and u say nothing about their role. Volley's own contract for this job is Response.ErrorListener with onErrorResponse(VolleyError), so I implement that directly. Adding an adapter layer over the unclear types would only keep the confusion alive.

The error type runs through ApiCallback, so onErrorResult must take VolleyError in the same step. StringResponseListener and JsonResponseListener move to Response.Listener with onResponse at the same time. Code that builds requests or implements ApiCallback probably needs a look too. The null-callback path must keep dropping errors quietly. A test should check that the listener passes the same id, tag and VolleyError instance to the callback, and that a null callback does not throw.